The presenter for editing a user's authentication data does not read as ordinary RxJava, OkHttp and Gson code. Its imports use unclear single-letter packages, and its calls are terse letters such as `.a(...)`, `.c(...)` and `params.c(...)`. These are hard to follow and probably do not build against the libraries as published. The presenter should use the libraries' standard public API names and keep its current behaviour: loading auth data, uploading images, joining the uploaded URLs onto existing values, and submitting the modification. The other presenters that use the same style need the same cleanup.

This presenter runs four Retrofit calls. `getAuthData`, `uploadImages`, `uploadIdCardImage` and `modifyAuthData` each pass through `ResponseTransformer.handleResult()` and then `RxSchedulers.getInstance().applySchedulers()`, are subscribed with an observer, and have that observer handed to `view.addDisposable`. There is also a path that uploads two image groups and combines both results with a `BiFunction` into a map. A Consumer on that map then updates the `idcard_photo` and `co_license` properties on a `JsonObject`. The trouble is how all of this is spelled. Imports come from `e.a`, `e.a.o` and `j`. The operators appear as `.a` and `.c`, the static combiner as `Observable.a`, and the JSON accessors as `c`, `a` and `h`. I can't tell from the code what those letters mean, and they almost certainly won't resolve against RxJava 2, OkHttp 3 or Gson as published.

To fix it, I replace each name with the public one it stands for. Overloading makes this more than a text substitution, because `.a` means different things in different places. If its argument is a transformer such as `handleResult()` or `applySchedulers()`, it is `compose`. If its argument is a `Consumer`, it is `subscribe`. `Observable.a` that takes two observables and a `BiFunction` is `zip`. `.c(observer)` is `subscribe`. On the `JsonObject`, `c(name)` tests for the property, so it is `has`. `a(name)` fetches the element, so it is `get`. `h()` on that element produces the string that gets concatenated, so it is `getAsString`. The imports change to match: `io.reactivex.Observable`, `io.reactivex.functions.BiFunction` and `Consumer`, and `okhttp3.MultipartBody`. I resolve every call by its argument types, not by the letter alone.

I could instead add small helper wrappers or local aliases to hide the odd names. That would leave two vocabularies in the codebase and still depend on names nobody can explain. Calling the standard API directly is simpler, and anyone who knows RxJava and Gson can read the result.

Behaviour has to stay exactly as it is. The URL logic keeps earlier values in front: if `idcard_photo` already exists, the new list is joined after it with a comma, and otherwise the new list stands alone. The same applies to `co_license`, and to the single-upload `onNext` that chooses between the two properties by `type`. The existing comments note that the zipped `Response` objects do not go through `handleResult`, and that an error in either upload goes to the error consumer. Both points still hold after the renaming, because the chain's structure does not change. One edge case to keep in mind: `getAsString` on a property that holds something other than a primitive would throw. That is presumably what happens today too, and this cleanup should neither fix nor add to it.

The same style appears in other presenters, including `VehicleModifyPresenter`, `QiCheDiaoPresenter` and `CertificateDriverPresenterImpl`. They get the same treatment. `f_2` becomes `Observable`, the function interfaces become `BiFunction`, `Consumer`, `Function3` and `Function4`, `w.b_2` becomes `MultipartBody.Part`, and the cast passed to `addDisposable` becomes `io.reactivex.disposables.Disposable`. Other files probably use these names as well and still need a look.

The first check is that everything compiles against the real libraries. Beyond that, a test should cover the URL merging: with an existing "a.jpg" and a new upload of ["b.jpg"], the property should come out as "a.jpg,b.jpg", assuming `listToString` joins with commas. With no existing property, it should hold only the new list. A test should also confirm that each request's observer is still registered with the view, and that a failure in either zipped upload reaches the error path.